The UI library has moved its list screen and command bar into a new widget package with a new event-posting mechanism, and the old list package and navigation helpers are going away. The statistics ("Your Achievements") screen is still written against the old API, so it no longer builds alongside the updated screens. Port it to the new library so it compiles and behaves exactly as before. The return and global-stats commands and the back key should lead to the same places, the layout should stay the same, and the figures should refresh each time the screen comes into focus.

The stats screen extends the old list-based ListScreen. It builds a CommandBar for its two commands, "* Return" and "# GLOBAL stats", and sends the user elsewhere through NavUtil.show with a Navigator. Command 0 and the back key go to backState, and command 1 goes to state 240. It sizes its rows and header from textFontHeight and centres the title lines on screenWidth. It rebuilds its level names, details and rank text in setActive, then hands off to super.setActive. All of those inherited names belong to the old base. The new ListScreen in the widget package exposes different ones: smallFont and smallFontHeight, a width field, onFocus instead of setActive, and a MenuBar in place of CommandBar. Navigation goes through an EventListener and Events.post. The other screens, ThemeScreen among them, are already moving over, so this one has to move too.

I am doing a straight port, not a redesign. The alternative would be a thin adapter that keeps the old names alive, but that would keep two vocabularies in the codebase for nothing. The screen's logic doesn't depend on anything the old API did differently. The mapping is mechanical. The imports switch to the widget and Events/EventListener types, and the navigator field and constructor parameter become EventListener. createItem returns a MenuBar built with the same arguments, and paintItems calls paint and paintItem where it used to call paintBackground and paintCommand. Every NavUtil.show becomes Events.post with the same four arguments and the same state numbers. It is probably worth confirming that Events.post takes its arguments in the same order as the old helper.

For fonts, the new base sets smallFont from Theme.fonts[0]. The old textFont was probably the same small detail font, so the header and row heights (4 + itemFontHeight + 4 + smallFontHeight, and 8 + titleFontHeight + 4 + 2 * smallFontHeight) and the bar height clamp, Math.max(4, smallFontHeight - 2), should keep their meaning. If a theme had given them different sizes, rows would shift slightly. The text just has to fit in the height getItemHeight reports.

Widths need care. In paintTitle I replace screenWidth with the inherited width field. The new base sets that field to -1 in its constructor and assigns the real width in paintScreen before it calls paintTitle, so the title is centred correctly. In paintItem, the parameter called width shadows the field. That is fine, since paintScreen passes the full canvas width as the row width, but the code must keep using the parameter there and not refer to the field by accident.

The focus hook matters most. The new ListScreen.onFocus clamps the selected index against getCount(), so super.onFocus has to run after the count and arrays have been rebuilt. The screen already orders it that way, and the existing comment says so. I just rename both the override and the super call. With an empty list the clamp gives index 0, and the paint loop simply draws no rows. onBackPressed stays a protected override returning true, which matches the new base's hook, so the back key still consumes the event and acts like Return.

For verification, the project should build with no references left to the old list package. Opening the screen should show the title, the levels and rank lines, and one row per level with its progress bar. Command 0 and the back key should both post backState, and command 1 should post 240. Leaving and re-entering the screen should show updated statistics, with the selection kept inside the new row count.